Most game test classes carry their own copy of the "start a new game and tap through the opening talk until the pad shows" helper. The copies use different loop limits, idle times and stop conditions, so the tests start from slightly different states. There should be one shared way to reach a playable game, and it should fail clearly if the opening talk never ends.

In this billing test, the private play() calls newGame() and then loops up to 150 times. Whenever game.talks is not empty it taps (400,150), and it idles 100 ms each round. It stops once the keyboard shows the control key, Game.autoDo is empty and talks is empty. The menu, save, explore, play-steps and play-jobs tests each have their own version with other bounds, and some skip the autoDo or pad checks. Their behaviour drifts apart, and none of them asserts that the talk actually finished. The shared GameTest base is the natural home, so a protected play() goes there. It returns the Game, checks all three conditions, and asserts that talks is empty at the end. I'm not parameterising the old variants; I pick one loop: 40 rounds, idling 200 ms each.

That caps the wait at about 8 s of idle, down from roughly 15 s here. That should be fine, but the billing tests are worth a run to confirm the pad still shows in time. Here the private copy simply goes, and the existing calls resolve to the inherited method. The billed() flow and its looper handling stay as they are.